The floating player service, like the onboarding, email-verify and MB-ID connect screens, reaches its helpers through several overlapping utility classes and through calls with unclear short names: a one-letter tab type, `ViewBindings.a(id, view)`, direct writes to a tab's `e` field followed by `a()`. This makes the player hard to read and hard to keep consistent with the other screens. The helpers should be reached through one agreed utility entry point and the standard, readable library calls, with identical behaviour: same toasts, trace events, sizes, tab views and preference defaults.

Today the window music service calls `CommonUtils` for almost everything: `addMenuItem` for the captions and share entries, `showToastMessage` and `showToast`, `sendTraceEvent` for events such as "PopAlert", "ReloadPlayer", "stopFastBrowse" and "updateWindowError", `formatDuration` for the end-time labels, `dpToPx` for padding, margins, icon sizes and the WebView font size, and `setSpacedUpperText` and `setUpperCaseTextSmall` for styled labels. The onboarding and email-verify screens reach the same kinds of helpers through `AppUtils`. Two names for one set of helpers is the real problem, so I am consolidating on `MixerBoxUtils`, which the other screens are moving to as well. `AppUtils.getOverlayWindowTypeFallback` and the `DialogUtils` calls in this file I leave alone, because they are not part of this rename.

The tab setup loop is the hardest part to read. It imports `com.google.android.material.tabs.b`, fetches tabs with `infoTabLayout.i(i)`, and attaches the custom view by writing `tab.e` and then calling `tab.a()`. Those names are unclear. I read them as "get the tab at this index", "the custom view field" and "refresh the tab view". The public TabLayout API does the same with `getTabAt(i)` and `setCustomView(...)`, and `setCustomView` updates the view itself, so the two statements become one. The `b` import goes away and the loop variable becomes `TabLayout.Tab`. One edge case: `getTabAt` can return null. The loop bound `totalTab` should come from the same layout, so this should not happen, but I want to check where `totalTab` is set.

The view lookups that go through `ViewBindings.a(id, view)` become `ViewBindings.findChildViewById(view, id)`. The argument order is reversed, so each call has to be rewritten with care, not just renamed. The nested null checks keep setting `id` before each lookup, so whatever error path follows the loop still reports the first missing view. The divider, badge, icon and text ids are looked up in the same order as before.

The two preference reads, "locale" and "playerurl", move from `PreferenceCache.getString(ctx, key, "")` to `getStringOrDefault` with the same empty-string default. The "en-us" label branch and the empty-URL check both compare against that value, so the default has to stay exactly "". `setUpperCaseTextSmall` on the lock slider text becomes `setWideSpacedUpperText`. I still need to confirm that the new helper applies the same letter spacing as the old one. The 0.4F calls through `setSpacedUpperText` keep their explicit value.

Other files change with this one. `NewOnboardingActivity`, `MBEmailVerifyActivity` and `MbIdConnectActivity` get the same `ViewBindings` and utility-class changes, and the email-verify activity switches to `kotlin.Unit`. Before deleting `CommonUtils` I need to search the rest of the project, because any remaining caller would break the build.

There is no change in logic to test. The value is in pinning down behaviour that must not move. A test should check that `formatDuration` and `dpToPx` return the same values as before for a few inputs, and that the wide-spaced upper-case helper produces the same text and spacing as the old small upper-case one. An instrumented check on the player's tab layout should confirm that each of the three tabs gets its custom view, that the last divider is gone, and that the labels show only when the locale is "en-us".